When a settings file's application section raises a limit such as MaxSkins above its default, the importer still keeps entries in arrays sized to the old default. A file that declares MaxSkins=130 and lists 130 bot skins can't be loaded in full. The declared maximums for types, skins, weapons and voices should actually govern how many entries the importer can hold.

Right now skinz, weapz, typez and voicez are allocated once, when the instance is created, from the static MAX_* values. When readSettings parses MaxTypes=, MaxSkins=, MaxWeapons= or MaxVoices=, it only updates the static field. The class comment says as much: a larger Max value just changes the loops in cleanSettings and never grows the arrays. So a file that declares more skins than the default overflows or drops entries.

The simplest fix is to reallocate each array right where its Max value is parsed. The application section comes before any entries, so nothing stored is lost. This is cheaper than growing the arrays on demand, and it keeps cleanSettings' loops consistent with the array lengths. MaxFaces is handled in its own branch, and I still need to check whether anything is sized from it. MAX_SKINZ is static, so a test that raises it has to restore the default of 128 afterward. The test should load 130 skins under MaxSkins=130. It should then check that skinz has length 130 and that the type's indices array also has 130 entries.